The result switch map is keyed on VerificationFlow.Type ordinals, but the switch it serves now branches on a card's verification kind, CardDto.Verification. The map should index ANTIFRAUD and STANDARD by CardDto.Verification ordinals so the switch picks the right case.

ResultSwitchMap builds its int array from VerificationFlow.Type: the array length comes from that enum's values(), and ANTIFRAUD maps to 1 and STANDARD to 2 through their ordinals. The switch that uses this map probably receives a CardDto.Verification value now. A lookup by that enum's ordinal in a table laid out for another enum can hit the wrong slot or run past the end, because the two enums need not share order or size. I will size the array from CardDto.Verification.values() and fill it from CardDto.Verification.ANTIFRAUD and STANDARD, keeping each mapping in its own try/catch for NoSuchFieldError. The field stays named $SwitchMap$unnamed$VerificationFlow$Type. Renaming it would mean finding and changing every reader, so I leave the name, though it is now misleading. I will also update the class comment.

I still need to check that the switch sites hand a CardDto.Verification into this map. Any other constants of that enum stay 0 and fall to the default branch. A test should assert that ANTIFRAUD gives 1, STANDARD gives 2, and the array length equals CardDto.Verification.values().length.